The password login test covers only the successful path. It types a phone and the correct password and checks that the city selection screen opens and the app reports a logged-in state. It does not check what the user sees when the server rejects the credentials or when the server cannot be reached. It also does not check that the session token is handed to the HTTP layer after a successful login. These are regressions users would notice, so the test should cover all three.

Today the password login test fills in the phone, types "abc12345", clicks the login button, asserts that CitySelectActivity opens and that the app reports isLogin. I want one test that walks the same activity through a wrong password, an unreachable server, and then a correct login. For the wrong password I type "abc99999" and wait until the latest toast reads "Wrong phone or password". That text is presumably what the test backend returns for bad credentials, and I still need to confirm it. For the network failure I bind a ServerSocket to port 0, take its port and close it. This gives a local port that refuses connections, so I don't need a made-up host or a long timeout. I point HttpConfig.SERVER_URL at it and wait for the toast that matches R.string.newwork_request_error (the resource name is misspelled, but that is what exists).

SERVER_URL is a mutable static, so I must restore it in a finally block. Otherwise a failed await would leave every later test pointing at a dead port. The port could in principle be reused between close and connect, but that is unlikely enough to accept. Because toasts arrive asynchronously, I use TestSupport.await rather than asserting right away. After the correct password succeeds, I also assert that HttpUtils.getToken() equals the app's session, so later requests are known to carry the token. The test method now has to declare throws Exception because of the socket.